The stat card's row-building code is harder to read than it should be. It declares a local for the start arrangement that is never used, and it calls the base modifier `companion`, which says nothing about its role even though it seeds the dot, the spacers and the progress bar. Neighbouring UI classes are being tidied toward shared names such as `modifier`, `composer` and `changed`, and this card should match them. The card must look and behave exactly as it does now: same spacing, dot, texts and progress bar.

Right now the `else` branch of `StatCard` sets up a horizontal row. It reads `R.a_2.q` as the vertical alignment, builds `p.f_2(6)` as the arrangement, and passes both to `W_2.a` for the measure policy. Just before that it stores `p.i_2.a` in `arrangementStart`, and nothing later reads that local. The base modifier `R.i_2.b` sits in a local called `companion`. That one value feeds `U_2.i` for the content, the 8-unit dot modifier, the three `c_2.d` spacers (elementSpacing, the 4-unit smallGap, and elementSpacing again) and the `c_2.c(…, 1.0F)` full-width base of the progress bar.

Nothing is broken. The trouble is that the block reads badly. A dead local makes a reader hunt for where the start arrangement is used, and there is no such place. The name `companion` describes where the value comes from, not what it does, and it is the thing every child modifier chains from. Other classes in the same area are moving to `modifier`, `composer` and `changed` and dropping the same unused `arrangementStart`, so this file should follow the same pattern.

My plan is two edits and nothing more. I delete the `arrangementStart` line and rename `companion` to `modifier` in every place it appears. I could instead inline `R.i_2.b` at each call site, but that spreads the same expression across half a dozen spots and makes it easier to miss one. A single named local keeps one source for the base modifier. I also leave `smallGap` and `elementSpacing` as locals, because the comment says the 4 is shared on purpose between the text gap and the bar height, and that sharing should stay visible.

There is one edge I want to check before deleting the unused read. Loading `p.i_2.a` touches a static field on `p.i_2`. Probably nothing relies on that access as a side effect, since the arrangement actually passed to `W_2.a` is the separately built `p.f_2(6)`. Still, I'll look at `p.i_2` to be sure it has no initialization work this read was quietly triggering. The rename itself is purely local. None of the composer group keys (693286680, -1323940314, 251800874), the changed-flag masks, or the call arguments change, so the slot-table structure stays the same.

A test should pin down that the card renders as before. The row should use 6 units of spacing with the alignment unchanged. The dot should be 8 by 8, clipped to a circle and filled with `this.color`. The title should use the typography's `f` style with the bold weight, and the description the `l` style in `ThemeColors.secondaryText`. Spacers should fall between them in the same order. The progress bar should fill the full width at a height of `smallGap`, have a rounded shape of 2, and use `ThemeColors.progressTrack` as its track. A screenshot or semantics comparison before and after the edit would catch any accidental mix-up of modifiers from the rename.